The build cache classes still log through the older extension-specific logger abstraction. The rest of the codebase is moving to a single Maven-oriented logging facility. The challenge interceptor should log through that shared facility so that logging is configured and behaves the same way across the extension.

Right now ChallengeInterceptor keeps a static logger of type ExtensionLogger, which it gets from ExtensionLoggerFactory.getLogger with its own class. Sibling classes such as FileAccessTimestamps and CacheCleanup are moving to MavenLogger, obtained from MavenLoggerFactory in the same common.logging package. CacheCleanup is also picking up a relocated CleanupConfiguration. If this class stays behind, it keeps depending on the old types. That blocks removing them and leaves logging split between two facades.

The smallest change is to swap the two imports and the field declaration and leave the call sites alone. That only works if MavenLogger offers the same methods the interceptor calls, which I still need to check against the rest of the class. I prefer this to a temporary adapter around the old logger, because the other classes are switching directly. Nothing about the interceptor's request handling or its challengeAttributeName changes. Tests should pin down that the class compiles, that its logging still goes through, and that request processing behaves as before.